In the feed, a video's overlay shows the author and the caption, but nothing about the sound the video uses. There is no way to get from a video to its sound and see which other videos use it. We want the sound to appear under the caption as a line with its title and author. Tapping that line should open a page listing the videos that use the sound, with the original marked. Tapping one of those videos should bring it into the For You feed, the same way a video opened from search does. This lets people discover related content through the sound.

Today the feed overlay's bottom-left column shows only the owner's username and the caption. Search already has a way to put a chosen video into the feed. The `onOpenMedia` lambda passed to `FeedSearchScreen` closes search and switches to `FeedTab.ForYou`. It then moves the media to the front of `items`, dropping any copy with the same id, and sets `openedFromSearchId`. A `LaunchedEffect` on `openedFromSearchId` then scrolls the pager to that video. The sound page needs exactly this behaviour, so I'll pull the lambda out into a shared `openInFeed` value and hand it to both screens rather than duplicate it.

Sound state goes in `soundPageId`, a nullable `Int` held in `rememberSaveable`, alongside `searchOpen`. Using `rememberSaveable` keeps the page open across configuration changes, as `searchOpen` already does. `openInFeed` has to clear `soundPageId` as well as `searchOpen`. Without that, opening a video from the sound page would leave the page covering the feed. `FeedSoundScreen` is placed just before the search screen, and its `onBack` sets the id back to null. It also registers a `BackHandler` with that `onBack`, so the system back button closes the page.

The overlay line only appears when `item.sound` is non-null, so videos without a sound look the same as now. The title or the owner's username can be missing. For those I fall back to `FeedL10n.soundTitle()` and `FeedL10n.soundOwnerFallback()` instead of printing "null". That probably requires those strings to exist in `FeedL10n`, which needs checking. The line gets `clickable` and some vertical padding so it is easy to tap. It also gets the test tag `feed_sound_${item.id}`, keyed by the media id and not the sound id, because several videos on screen can share one sound.

One edge case is a video that is already in the list. The `filterNot` on id handles it: the video is moved to the front, not duplicated. Another is opening the same video twice in a row. `openedFromSearchId` would then keep the same value, so the effect may not fire again. Search has the same limitation, so I leave it as it is. The name `openedFromSearchId` is now slightly misleading. I update the comment to say that videos from a sound page lead the list too, and keep the identifier as it is to limit churn.

The j63 test should post an original video by bob and a second video by carl that reuses bob's sound. It should also post an unrelated video by carl. Tapping `feed_sound_$reuse` should show tiles for both videos that use the sound, with the original badge only on bob's tile. The unrelated video must not appear at all. The posts count should read `FeedL10n.soundPosts(2)`.